Our input code uses hand-written content classes, such as ContentInfo built around an InputContentInfoWrapper. The receiver then reaches into their delegate through casts. These duplicate what AndroidX core already provides. The content input path should use the standard AndroidX compat types, so there is less custom code to keep in step with the platform.

Right now ContentInputConnection.commitContent builds a custom ContentInfo on API 25 and above. It passes a type code of 9 and wraps the platform InputContentInfo in InputContentInfoWrapper. The receiver then casts info.delegate to InputContentInfoImpl for every call: requestPermission, getInputContentInfo, getDescription, getContentUri and getLinkUri. It also picks a builder by hand depending on whether the API level is 31 or higher. That casting is fragile, and all of it repeats AndroidX. I'll change commitContent to produce an InputContentInfoCompat via InputContentInfoCompat.wrap(info). The value stays null below 25 or when info is null, exactly as now.

The receiver's insertContent signature has to change to take InputContentInfoCompat. It can then call info.requestPermission(), info.unwrap() and the getters directly, and build its result with ContentInfoCompat.Builder(clip, 2). Any other callers of the old ContentInfo types probably need a look. Tests should pin down several behaviours. With flag 1 on API 25 and above, the permission request happens. A failed request makes the method return false. The caller's bundle is copied and never modified. The clip, source 2 and link URI arrive intact.